When a pinned certificate is configured through the lyrebird.pinnedCert system property, the sync client opens the PEM file to read the certificate and then never closes it. This leaks a file handle every time the HTTP client is built. The file should be closed once the certificate has been parsed.

Right now FileSyncClient reads the path from System.getProperty("lyrebird.pinnedCert"). If the path is not blank, it passes File(pem).inputStream() straight into CertificateFactory.generateCertificate and casts the result to X509Certificate. Nothing keeps a reference to that stream, so nothing closes it. The descriptor stays open until garbage collection happens to finalize it, and every time the client builder runs, another one is held.

The fix is to wrap the stream in Kotlin's use block and do the parsing inside it. That closes the file whether generateCertificate returns normally or throws, which a plain close call after parsing would not. The cast to X509Certificate and the trust manager setup after it stay the same. Only the way the file is opened and released changes.

A test should build the client with the property pointing at a valid PEM file and check that the file is no longer held afterward. On Windows, for example, deleting the file would then succeed. A second test should use a malformed file and confirm the stream is still released when parsing throws.